The location provider tests build the mock, QC, MSE, GPS and fused providers by calling their constructors directly. A class comment says they are built the way PwLocationProviderFactory builds them, but nothing enforces that. If the factory's wiring drifts, for example in argument order, default interceptors or zone configuration, the tests keep passing while the real construction path goes untested. The tests should build every provider through PwLocationProviderFactory and hold them by the PwLocationProvider interface where they can, so they cover what production actually creates. The misleading comment should go.

In this test class, providers are currently created with `new PwMockLocationProvider(context, file, repeat, disabledListener)` and `new PwQcLocationProvider(context, detector, interceptor, locationManager, qcManager)`. A class comment claims they match how the factory builds them. That is a promise, not a check. Because the factory is bypassed, any defaults or extra wiring it adds never run in these tests.

My fix is to give the class one `PwLocationProviderFactory` field and route construction through it. For the mock provider I call `getPwMockLocationProvider(context, "mock_locations.json", listener, repeat)`. Its parameter order differs from the constructor's: the disabled listener comes before the boolean. I need to carry over the `true` and `false` flags exactly, or the repeat test and the disabled test will quietly swap meanings. For QC, `getPwQcLocationProvider` takes the same five arguments, so it is a drop-in replacement. That covers both the one-shot call with `new PwQcLocationManager(context)` and the anonymous pip-supporting manager. Once the factory builds the providers, the stale comment can be deleted.

I type the locals as `PwLocationProvider` instead of the concrete classes. The tests only call `requestLocationUpdates`, so the interface is enough, and it keeps the tests off the constructors. One question is why I keep using `PwMockLocationProvider.MockLocationsDisabledListener`. It is the callback type the factory method accepts, so that reference stays. I could have kept concrete types and just swapped the call sites. I don't, because that would invite reaching back into concrete-only API.

The sibling tests change the same way. The MSE helper calls `getPwMseLocationProvider` and drops its own `MseLocationInterceptor`, so the factory's choice of interceptor is what gets exercised. GPS comes from `getPwGPSLocationProvider`, except in the fused helper, which still passes `new PwGpsLocationProvider(context)`. The fused provider receives its zone configurations through `getPwFusedLocationProvider`, or `null` when it has no zones, instead of through `addLocationProviderZoneConfiguration` after construction. The existing assertions stay as they are and now pin down factory behavior: in order, mock locations are replayed in order and repeated; when mock locations are disabled, the listener fires and failure 102 is reported; QC without PIP support fails with 101; a fused provider with no zones reports failure 7 when GPS and network are both off. If the factory wires any of these differently, these tests should now fail.